The login, verify and link screens, and the view activity, keep state and helpers private: the context, log tag, captcha flag, login call and progress toggle. Callback and back-action objects built with the fragment (such as EmailVerifyCallback and GuidLinkBackAction) therefore cannot reach what they need. Expose these members to those collaborators without changing how the screens behave.

Right now LoginFragment keeps attachedContext, tag, login() and captchaShown private. The sibling fragments, LinkFragment's setProgressVisibility and ViewActivity's restored and title fields are private in the same way. Work that lives outside the class, in objects built around the fragment such as EmailVerifyCallback(this) and probably GuidLinkBackAction(this), cannot read the context or tag for logging, flip the captcha flag or call login. The goal is access only. No logic changes, and login() still sends the email and password as typed.

Simply removing private is not enough for every member. A public Kotlin val tag would generate getTag(), which clashes with Fragment's own tag accessor. In the same way, title in an AppCompatActivity would clash with getTitle and setTitle. Marking those @JvmField exposes a plain field and avoids the accessor clash. I use @JvmField for captchaShown, restored and VerifyAnotherFragment's binding too, probably so Java-side callers see direct fields. For lateinit attachedContext, dropping private is enough. I still need to check each helper compiles against the new names and that nothing else relies on these being hidden. A test should pin down that the callbacks can drive login and the captcha state through the fragment, and that existing flows behave as before.